The step-exchange code is hard to follow because many names describe the wrong thing. In the exchange presenter, the StepChartLoader field is called chartPresenter. The countdown tick parameter is a bare `l`. showTitleDialog takes a step limit but calls it titleRes. onBubbleExchanged's parameters are named as if they were a coin count and bubble ids, when they carry the award and its type. A local variable only repeats getMax_step(). I want these names to say what the values really are, with no change in behaviour, so the code is easier to read and to change safely.

Reading StepExchangePresenter, I see that the names mislead more than the logic does. The field of type StepChartLoader is called chartPresenter, though it loads data and the presenter is this class. CountDownTimer's onTick gives us the milliseconds left, but the parameter is just `l`. With `(int) l / 1000`, that reads almost like `1 / 1000`. showTitleDialog passes its int to ExchangeLimitDialog.setTitle as a value, and the caller sends a single maximum step, yet the parameter is called titleRes, as if it were a resource id. The private onBubbleExchanged lists claimedCoinNum and bubbleIds. The bubble reward request, though, hands back "award" and "type" from the response data. So the names should follow that.

The fix is only renaming. I rename chartPresenter to chartLoader, `l` to millisUntilFinished, and titleRes to singleMaxStep. In onBubbleExchanged, the parameters become award and type. In the daily-limit check I drop the exchangeStepNum local and compare getClaimed_step() directly with getMax_step(). The `>=` stays, so the limit still counts as reached when claimed equals max. I keep the cast and the division as they are. The `(int)` applies to the long before the divide, so the int-overflow note in the comments still holds. Fixing that would change behaviour, and it is outside this cleanup. The countdown still truncates to whole seconds.

Other files that read these same values should use matching words. StepChartPanelView also holds a StepChartLoader called presenter, so it becomes chartLoader. The bubble reward callback in StepExchangeRequest has a local called waitClaimStep, which becomes award. The exchange callback in the red-packet holder gets names that fit its real values. Its field exchangeApi becomes exchangeRequest, so it matches the presenter. A few nearby spots get the same treatment. StepBubbleView's string literals should use the type constants on StepBubbleBean. The chart view has dataText for a date, which becomes dateText, and a redundant float cast. In the panel view, StepSummary's step, calories and distance fields are really being used as selected, start and end indices. That one needs accessor names that match, so I still need to check every caller of those getters. onBubbleExchanged is private and empty, and the other names are private or local, so they should not reach past these files.

There is no behaviour change to test. What a check should pin down is that the countdown still shows whole seconds, truncated. It should also show that the daily-limit flag turns on when claimed_step is equal to or greater than max_step. And the build should compile cleanly, with no calls left to the old names.